The speed-change code describes exceptions through more than one formatting helper. In SpeedUpdater the warnings use ErrorFormatter, while the Now Playing speed sender uses ErrorFormat. As a result, log lines for refused, unapplied or unstored speeds can read differently depending on where they are written. I want all speed-path warnings to describe exceptions in one consistent way so the logs can be compared and searched together.

SpeedUpdater has three steps. It asks playerHandle to set the speed and returns with a warning on AudioException. It applies the speed to trackQueue.trackMapper and returns with a warning on IllegalArgumentException. It runs a step whose failure is only logged through LogHelper.warn. All three warnings format the exception with ErrorFormatter.describe. The sender side in SpeedSender is moving to a shared ThrowableText.describe, so I'll switch these three calls to it as well. The alternative is to leave ErrorFormatter in place and keep two formatters, but then the two ends of the same speed operation keep diverging.

Control flow doesn't change. The early returns stay as they are, the tag "AudioHomeEmp" stays, and the message prefixes stay the same. The only difference is the text produced for the exception. I still need to confirm that ThrowableText.describe accepts a general Throwable, since the runCatching failure comes through as one. I also want to check whether other callers of ErrorFormatter remain. A test should make each of the three failure paths fail and check that the logged message uses the shared description while the existing prefix is kept.